The third parameter of onLinkChanged is named inconsistently across the fragments. It is "array" in BaseFragment, HitFragment and FavoriteFragment, and "broadCastAll" in HitFragment2. Neither name says what it means, which is that the listener should refresh everything rather than one link. The parameter needs one clear, shared name so the callback is easier to read and override correctly.

Today BaseFragment declares onLinkChanged(int id, boolean newState, boolean array). HitFragment and FavoriteFragment override it with the same "array" name, and HitFragment2 calls it broadCastAll. In every override the flag means the same thing. When it is false, a single link is looked up by id and updated. When it is true, the broadcast is the final one with id 0, which StateReceiver.sendFavoriteChanged(getActivity(), 0, false, true) sends after the per-link broadcasts. That message triggers a whole-list redraw, or in FavoriteFragment the sort branch. "array" hides that meaning, and the mismatch with HitFragment2 makes the contract look like two different things.

I'll rename the parameter to refreshAll in the base declaration and in every override. I'll also update the comments that mention "array" or "broadcastAll", including the ones beside the sendFavoriteChanged calls. This is a pure rename with no behaviour change, so the branches stay as they are. The other fragments, and probably the receiver's own parameter names, still need a look for leftovers. A test should only confirm that single-link and refresh-all broadcasts still reach the same branches.